The tab listener for the music tool screen implements the tab callback interface through unclear single-letter names (d_2, a, b, c, g_2, tab.d). It should use the standard Material TabLayout listener and its named callbacks and tab position accessor, so it compiles against the real library, matches the other tab listeners, and is readable. Behaviour must stay the same.

Right now ToolMusicTabListener implements TabLayout.d_2, leaves a() and b() empty, and in c(TabLayout.g_2) reads the raw field tab.d. A value of 0 stops playback in the activity's localMusicFragment, and a value of 1 stops it in the user works fragment. Any other value, or a null fragment, does nothing. These names are unclear and no longer match how the other tab listeners, such as DubbingPlayerTabListener and TextExampleTabListener, are moving to TabLayout.OnTabSelectedListener. So I map the interface onto that standard one: c becomes onTabSelected, and a and b become onTabUnselected and onTabReselected. The empty ones now take a Tab parameter.

I read the position through tab.getPosition() and do not touch a field directly. That keeps the 0/1 branching and the null checks exactly as they are. The doc comment should say "tab position" rather than tab.d. I still need to check that the code that registers this listener with the activity's TabLayout compiles against the renamed interface. A test should select tab 0 and tab 1 and confirm that the right fragment stops. It should also confirm that any other position, or a null fragment, is a no-op, and that unselecting or reselecting a tab stops nothing.